Push handling misbehaves on messages that do not carry every field. A data message with no "mod" key, or one that has no title or body, makes the messaging service fail instead of posting a notification. A plain notification message with no data is also posted twice. The wanted behaviour: a missing mode opens Home, as an unknown mode already does. A missing title or body shows as empty text. A pure notification message produces exactly one notification that opens Home, with square brackets still stripped.

When the data map is non-empty, the handler switches on data.get("mod").trim(). If the key is absent, get returns null and trim throws. The comment already promises that unknown modes fall through to HomeActivity, and a missing mode should do the same. Defaulting the lookup to an empty string does that without adding a separate null branch. getOrDefault on Map needs a look against the project's minimum API level.

showNotification calls replace on title and body directly. A data-only message with no notification payload, such as "mod" = "New" with only a requestId, probably reaches it with null title and body and crashes. Guarding both inside showNotification to fall back to "" fixes every caller at once. Patching each call site would leave the next one exposed, so I do it in the method and update its doc comment to say a missing value is empty. There is also the trailing block that posts a HomeActivity notification whenever getNotification() is non-null. A pure notification message is already posted earlier, so that block duplicates it. Requiring data.size() > 0 as well limits the block to data messages that also carry a notification payload.

The tests should pin down four cases. A data message with only title and body and no "mod" opens HomeActivity. A "New" data message with just a requestId posts a notification whose title is the empty string. An unknown mode still opens HomeActivity. A pure notification "[Hi]" still opens HomeActivity with the title shown as "Hi". The other tests touched alongside (Home slider timer, services refresh) are unrelated to this handler.